On the to-be-shipped shop orders list, a failed page load leaves pagination stuck. This happens on a server error or with no network. Page-2+ failures should end the load-more spinner with a failed state the user can retry. They should also keep the page counter where it was, so the retry asks for the same page again.

The load method gets a `current` page number. On server failure it runs a callback on the UI thread that calls `stopRefreshing()` and shows the message as a toast. When there is no network, it only shows the net-break toast. Neither path tells `mAdapter` that a load-more failed, so for pages past the first the footer probably stays in its loading state. `mIndex` has probably already been bumped to the requested page, so a later scroll would skip that page.

In both failure branches, when `current > 1`, I roll `mIndex` back by one, but only if it still equals `current`. That guard covers the case where a refresh or another request has moved the index since, so we don't step back twice. Then I call `mAdapter.loadMoreFail()`. The first page is left alone because pull-to-refresh already covers it. A test should fail page 2 both ways and check that the footer shows the failed state and the retry asks for page 2 again.